The decoder for machine return messages handles its record lines wrongly. When a record type such as C07 appears, it stops at the first line that fails its length or checksum check instead of the first one that passes. Corrupted lines can then be decoded while valid earlier lines are ignored. A repeated C08 sets the wrong "same message" bit. The ID3 and ID4 checks expect the wrong lengths. The newline count is always zero, and bit 63 never reads as set. The decoder should take the last valid line of each type, ignore invalid ones, and report the correct flags.

The decode routine walks backwards through the message for each record tag (H1, H2, H3, H9, CV, C03 to C08, ID3, ID4). For each tag it finds the line's start and end and checks two things: the distance between them against a fixed expected length (or a computed iJwd for C05 and C08), and the matching IsXxxValid check. When the loop breaks it sets bc05decide to true, and the code after it acts on the line it stopped at. Right now the break condition is "length differs OR not valid", so the loop settles on the first bad line and moves on past good ones. That is the reverse of what is wanted. I want the condition to become "length equals AND valid" for every tag. Then a corrupted trailing line is skipped and an earlier good one is used. If no line passes, bc05decide stays false.

I could add a separate skip flag. But the loop already has the right shape; only the predicate is inverted. Flipping each condition keeps the behaviour the same across all tags and does not disturb iEnterLastNewLine or iFirstNewLine. C03, C04, ID3 and ID4 measure with iEnterLastNewLine rather than iEnterNewLineBefore. That is harmless because the line just before assigns one to the other.

While in these loops, I also fix two expected lengths. ID3 and ID4 both expect 11, which looks copied from elsewhere. The record layouts call for 27 and 7, and I should check this against what IsID3Valid and IsID4Valid expect so the two checks agree. In the C08 branch, the "Retmessage Gleich" case sets bit 45. Bit 45 probably belongs to a different record's flag, so a repeated C08 is indistinguishable from that one. It should set bit 46.

Two smaller bugs sit in the same code. The newline counter sets iFirstNewLine to indexOf("\n") and then loops while it differs from indexOf("\n"). That condition is false on entry, so iNewLineCount is always 0. Comparing against lastIndexOf("\n") makes the loop step through every newline after the first and count them. For a message with zero or one newline, indexOf equals lastIndexOf and the count stays 0, which is correct. In getBitInt, the test lByte > 0 fails for posBit 63, because 1L << 63 is negative. Testing != 0 fixes that and changes no other position.

Other parts of the project are changing alongside this, such as the party fragments' image decoding and order matching. They do not touch the decoder. I only need to make sure the existing MessagesTest cases still pass with the corrected lengths, especially any that build ID3 or ID4 frames.

The test should pin down the behaviour people will rely on. First, a valid C07 line followed by a C02 line sets bit 15 and stores pump 3. Second, the same C07 with altered digits but the old checksum does not set bit 15 and leaves the pump value at 3. Third, a valid C08 decoded once sets bit 16. Decoded a second time, it sets bit 46 and not bit 45. It would also be worth adding checks that getBitInt reports bit 63 correctly and that ID3 and ID4 lines of the new lengths are accepted.